The point-of-interest controller no longer builds. The model, dialog, preferences, map-layer and packet-building code it relies on has been reorganised and renamed, and the controller still calls the old entry points. Other screens are being moved to the new APIs at the same time. This controller needs to compile against them again and behave exactly as before. Creating a POI from the add dialog, falling back to the default colour, storing and restoring saved POIs, reading received POIs, and sharing to a channel, a peer or everyone should all work as they do today.

Today `PoiController` imports `PoiBundleReader`, `DialogsManager` and the persistence `Poi` model from their old packages. It reads the dialog label with `addPoiDialogEvent.component1()` and gets the fallback colour from `PoiMapLayer.defaultColor()`. It records the chosen colour through `PoiMapLayer.rememberColor(color)`, loads stored POIs through the `pois` property on `AppPreferences`, and decodes incoming intents with `PoiBundleReader.read`. It reaches the packet builder through `PacketBuilder.instance` and opens the peer picker with `PeerListFragment.Companion.newInstance`. Each of these has been replaced or renamed elsewhere, so the file fails to compile, not just behaves wrongly.

I want the smallest edit that keeps the body readable, so I plan to import the new types under their old local names. That means `app.model.PoiBundleMapper as PoiBundleReader`, `app.dialog.DialogManager as DialogsManager`, and `app.model.PointOfInterest as Poi`. Another file in the same move uses the same aliasing for `DialogsEventBus` and `DialogsManager`, so this keeps the migration consistent. Renaming every use site would touch far more code and make the behavioural edits harder to review. Where a member itself changed shape, I call the new form directly: `fromBundle`, `text`, `DEFAULT_COLOR`, assigning `selectedColor`, `getPoisList()`, `PeerListFragment.create`. I also drop `.instance` so `PacketBuilder` is used directly, which probably means it is now a Kotlin object.

The equivalences need care. `component1()` returned the first destructured field, and I still need to confirm that this is `text` on `ButtonSelection` and not some other property. Otherwise every POI label silently changes. The colour fallback keeps its shape: a null `selectionId` still falls back to the layer default, so `DEFAULT_COLOR` has to hold the same value `defaultColor()` returned. Assigning `selectedColor` should have the same effect `rememberColor` had. If the old function did more than store the value, such as notifying listeners, I need to check that the property setter still does that. `getPoisList()` runs inside the same background `scope.launch` before switching to `Dispatchers.Main`, so threading does not change. The order of `sendPoi` before `addPoi` stays as the comment describes.

Existing hazards stay as they are and are not part of this work. These are the `pendingPoint!!` dereference and the `intent.extras!!` dereference. The peer callback still reads `poiId` when it runs, and the dialog tag `"ADD_POI_DIALOG_ID"` is unchanged. All three `FilterSheet.FilterType` branches still send the same packet kinds, `peerPointOfInterest`, `pointOfInterestToPeer` and `pointOfInterestBroadcast`, and still dismiss the sheet where they did before.

Other callers of the old names across the app still need a look, because this file is only one consumer. Tests should pin down a few things. The label built from a `ButtonSelection` should equal its text. A null selection should yield the default colour, and that colour should become the layer's selected colour. A POI put into a bundle should come back equal through `fromBundle`. Each filter type should route to the right `PacketBuilder` call through `tlsConnector.send`. Stored POIs should come back from preferences and be redrawn on the main thread.